When I open a bean's information from the extraction results tree, any later code generation may not use that bean's result folder (ejb_<sb|Entity>_<Name>), because the panel never records which bean was picked. Generation should always target the bean the user actually selected.

The selection handler in ExtractResultsPanel returns early unless the selected node is at level 2. Under the session branch it opens SessionInformation for the node's name. Otherwise it opens EntityInformation. Neither path touches mainPanel.ejbNameTree.sNode. Generation takes the bean's result folder from that field, so after picking a bean here it keeps whatever value it had before, probably one set by another view. The fix is to set sNode before opening either frame. For a session bean the value comes from the entry in SEMetaforUI.ejbName at the index where SEMetaforUI.beanName holds the node's text. An entity bean uses the EMetaforUI lists the same way. Mapping through beanName this way relies on the two lists staying aligned by index.

If the name is missing from beanName, indexOf returns -1 and get throws. The existing catch only prints the stack trace, and sNode keeps its old value. A test should select one session bean and one entity bean and check that sNode equals the matching ejbName entry.